The orders screen still uses the app's own instrument and order models. Those models are being replaced by the ones in the terminal connection module. Orders view code should use the shared models so the whole app works from one definition of instruments and orders and still compiles.

OrdersViewModel imports Instrument and Order from app.instrument. When it builds an OrderModel, it passes instrument.displayName as the label. The matching types now live in com.miralio.terminal.connection.model, and the close confirmation dialog, the trade-button mapping and several order-edit and chart files are moving to that package. On the shared Instrument the label is exposed as name, not displayName. Leaving this file on the old package would keep two parallel models alive, and the order list would no longer line up with instruments coming from the connection layer.

A typealias or adapter back to the old types would only defer the work, so I am changing the imports and reading instrument.name directly. Quote still comes from app.instrument elsewhere, so that import is not part of this move. I still need to check whether the shared name can be null. In MappingCollector it is guarded with ?: "", so OrderModel's parameter may need the same guard. A test should check that an order row shows the instrument's name and the account currency.